The recorder and the MP3 encoder wrapper have names that say nothing about what they do, and some say the wrong thing. The encoder setup call has a one-letter name. The recorder's state getter has a stray suffix. The third argument to start is documented as "audio quality", yet it is really the MP3 bit rate in kbit/s, and the activity passes it in a variable called bitsPerSample. A variable in the recording loop shadows the state field. I want names that match what each thing does, with no change in behaviour, so callers stop misreading the API.

The recorder takes a quality argument in start, keeps it in the quality field, and passes it as the last argument to SimpleLame.a. That parameter is named kbps, so the value is the MP3 bit rate in kbit/s. The activity calls it bitsPerSample and passes 64, which is wrong twice over. Public callers read state through getState2. The suffix looks odd, though VoiceRecorder does not seem to extend anything with a getState of its own, so the plain name should be free. Checking that is worth a moment. Inside the recording loop, a local int state holds audioRecord.getRecordingState() and hides the volatile state field, and a comment exists only to warn about that. The init loop also has a dead self-assignment, recordBufSize = bufferSize right after bufferSize = recordBufSize, and it stores getState() in a temporary that is used once.

I will rename rather than wrap the old names or keep aliases. Every caller is in the project: RecordActivity, the test helper, and the SimpleLame javadoc. Aliases would keep the confusing names around. For the same reason I am renaming quality to bitRate in the field, the parameter and the javadoc, not just fixing the comment. SimpleLame.a becomes init. SimpleLame already has an init(lame, ...) helper that a itself calls. The two differ in arity and in the type of the first parameter, so overloading resolves without trouble, but I will check that the private helper's signature really differs. The shadowing local becomes recordingState, which lets the warning comment go. I will fold the temporary into the if and drop the self-assignment, since neither changes anything.

Outside this file, RecordActivity moves to getState() and names its variable bitRate. Its comment that mentions getState2 needs updating too. TestSupport switches to SimpleLame.init, and the class javadoc of SimpleLame drops the reference to a(). Nothing observable should change. The existing encode-to-MP3 test through init(44100, 1, 44100, 64) should still produce the same file. Any test that checks recorder states should still see the same values.